The SIP initializer attaches an empty customer-data holder to the current investor profile, but it still builds it from the old `TransactionRecord` type in the new-investor model. That no longer matches what the profile's customer-data setter expects. It should attach the right type so the SIP flow builds and runs.

Today `registerSessionCallback` reads the contact from `InvestorSession`. If there is one, it calls `setCustomerData(new TransactionRecord())` using the new-investor model's `TransactionRecord`. Elsewhere, customer data read from the profile is now typed as `CustomerData`. For example, `PurchaseConfirmationActivity` reads the payment mode from it. The name `TransactionRecord` now refers to the transaction model's fund record, used for the secondary and tertiary funds. The initializer is therefore passing the wrong type, and the import probably no longer resolves to anything the setter accepts.

The fix is to import `CustomerData` and construct that in place of the old type. Keeping a `TransactionRecord` import here would invite confusion with the fund record, so I drop it. The null-contact guard stays as it is. Other users of the old new-investor `TransactionRecord` still need a look.

A test should check that after initialization the profile holds a fresh, empty customer record. Its payment mode should be empty, so the confirmation screen falls back to an empty code. With no contact, nothing should throw.